Pictures in a diary's read-only picture block can appear cropped rather than whole. Each picture should show in full at its own proportions, still full width and stacked one below another, so readers see exactly what was attached and nothing is cut off.

In NotePicturesView each image URL gets its own ImageView with adjustViewBounds on, MATCH_PARENT width and WRAP_CONTENT height, a top margin of gap, and scale type CENTER_CROP. Adjusting view bounds is meant to size the view to the picture's aspect ratio, but CENTER_CROP fills the bounds and trims whatever overflows. So wherever the view's measured box does not match the picture's shape, the edges get cut. I switch the scale type to FIT_CENTER, which never crops, and with adjustViewBounds the view's height should follow the picture's proportions. I keep the layout params, margin and loading path unchanged.

For the test, after the picture loads I assert that its height is about three quarters of its width, within a couple of pixels, matching the 40x30 test picture. That checks the view takes the image's own shape rather than just having a nonzero size.